The sign-choice tests leave three things in the settings flow unchecked. When a user picks a sign on a page, a dialog says the choice holds for this run only, but nothing checks that its button takes the user to the settings where the sign is kept. A sign saved in the settings is not checked against what a page later preselects. The push switch in the settings is not checked to be stored. Any of these could break without a test failing. The tests should confirm all three.

Right now the test for a choice made on a page only reads the latest AlertDialog, compares its message with sign_persistent_dialog_msg, and checks that getPersistenceUserSignPosition still returns -1. The dialog's positive button is never pressed, so nothing shows that it opens SettingsActivity. The settings test picks position 8 and checks the stored position and the "Schütze" summary. It then checks only the IVW switch at list position 2. No page ever reads the saved sign, and the push switch at position 3 is never touched.

For the dialog, I keep a reference to the AlertDialog instead of reading it inline, so I can check the message and then click BUTTON_POSITIVE on the same dialog. The click's effect probably runs through the main looper, so I idle it before reading getNextStartedActivity from the activity's shadow and comparing the component's class name with SettingsActivity. Checking the started intent is more direct than building the settings activity again.

For the saved sign, I open a TarotFragment page through Backend.openPage right after the sign is saved, and assert that its sign_spinner is at position 8. That page needs the stub server and billing, so Backend.server() and Backend.registerBilling() have to run first. The test method also has to declare throws Exception for those calls. I reuse the same settings run so the test exercises the real preference store rather than a value written by hand.

For push, I click item 3 after the IVW checks and assert that AstrowocheUtils.isGcmTrackingEnabled returns false. Dropping messages when push is off belongs to the push tests, so here I only pin down that the switch is stored. A comment points to PushTest. Since the method now covers storing both switches and applying the IVW one, I rename it from settingsScreenSavesTheSignAndSwitchesIvwAtOnce to a name that says it stores and applies the switches. Positions 2 and 3 depend on the order of the settings list, which still needs a look if that list changes.